Dragging the heart-rate chart moves the time window by the wrong amount when the visible time span does not divide evenly by the view width. If the span is smaller than the width, dragging does nothing. Panning should follow the finger proportionally.

In DRAG mode the new min_time and max_time come from the seconds-per-pixel ratio times the pixel delta (prevx - curx), added to static_min and static_max. The ratio is computed as total_time / self_width. The comment calls this long division, and it runs before the float cast, so the fraction is already gone. With 10800 s over 1080 px this happens to give exactly 10. With a width of 1000 it gives 10 instead of 10.8. If total_time is smaller than self_width, which is likely when zoomed in on a wide screen, the ratio becomes 0 and the window does not move at all.

The fix is to cast total_time to float before dividing. That way the ratio keeps its fraction, and the only truncations to int are the pixel delta before the multiply and the product at the end. I apply the same expression to both bounds so they stay consistent, and I update the comment so it no longer describes long division. A test should pin down three cases: 10800 s over 1000 px dragged 50 px moves the window by 540 s; a span shorter than the width still moves; and the 1080 px case still gives 500 s.